The parameter holding the board account's private key PEM in the access-token method is spelled `boardAccountKEY`. That breaks Java camelCase convention and is inconsistent with its sibling `boardAccountKId`. It should be renamed for readability, with no change in behaviour. This is part of a wider naming cleanup.

`getAccessToken` takes `accountId`, `boardAccountKId` and `boardAccountKEY`. If `accountId` is null, it provisions a new account. Otherwise it hands the three values to `getTokenWithAccountId`. Both paths are wrapped in `getTokenWithSoftResetRetry`. The all-caps suffix on the key parameter reads like a constant and differs from the casing of `boardAccountKId`. I'm renaming it to `boardAccountKey` in the signature, the javadoc `@param`, and the lambda that forwards it. That is all the lines that mention it. Because it is a parameter name, callers are unaffected and the Java signature stays the same.

The same cleanup renames unclear locals elsewhere: `tokenToken` becomes `refreshTokenHolder`, the callback argument `i` becomes `errorCode`, and `tokenFromSharedPref` becomes `tokensFromPersonalization`. None of these change logic. No new test is needed. The existing token-provider tests should still pass, which confirms the key is still forwarded to `getTokenWithAccountId` unchanged.